The discovery view model packs all of its content loading into one method: a refresh call plus five collectors for tools, programs, modules, meditations and the user's focuses, each written out inline. None of that loading can be checked on its own. The file also no longer matches the shared model and logging APIs, which have been renamed. I want each source's loading split into its own small unit that can be exercised separately, with the "other topics" shelf built by the existing shared builder. The visible shelves, the error logging and the click tracking must behave as they do now.

Right now fetchContent sets _isLoading and then launches six coroutines inside viewModelScope. The first calls contentOverviewUseCase.fetchDiscoverContent under coroutineExceptionHandler. Each of the other five collects one use-case flow through the handleErrors extension and writes the result into its MutableStateFlow. handleErrors logs "Error while fetching $cardType content" and then completes normally, so a failing source keeps its last list and does not cancel the others. Because all of this is inline, the only way to test one source is through the whole view model.

My plan is to move each launch body into a small class that takes the view model and does one job: the refresh, tools, programs, modules, meditations and focuses. ProgramsShelfFlow already works this way, taking the model and calling model.createUiModel. I could hand each unit only its target state flow and a flow factory. That would keep the view model's fields private, but it breaks with the existing helpers, and the error handling would have to live in two places. So I am widening to internal the injected logger, eventTracker, contentOverviewUseCase and authenticationUseCase, the five backing state flows, _actions, createUiModel and handleErrors. Internal stays inside the module, which is acceptable for a shared view model. handleErrors is a member extension, so calling it from outside the class needs a receiver scope. I am therefore adding a plain handleErrors(flow, errorMessage) wrapper that forwards to the extension, which keeps a single implementation of the log-and-complete behaviour.

Each new unit has to keep two things. Only the refresh launch carries coroutineExceptionHandler, and every collector must still route through handleErrors with its own label, so the log line still names the card type. Some units are called with invoke and others with run. I need to check that each class actually exposes the entry point used at its call site, or settle on one form.

The rest is alignment with renamed APIs. ShelfType.Tools becomes ShelfType.Tool. progressModel.isInProgress is now a property rather than a function, and ProgramsShelfFlow changes the same way. The ContentCardsShelf parameter listOfCards becomes cardsList, logger.e becomes logger.error, and the fields of Event.UserClickedOnContentCard become id, contentType, shelfType and sourcePage. The values passed to the event stay the same, including "/discover". For the other-topics shelf I am replacing getCardsForRemainingTopic with OtherTopicShelfBuilder.build(allContentCards, userFocuses), which is now internal. Its argument order differs from the old helper, so I have to pass the arguments in the right order.

There is one subtle difference. The builder constructs ContentCardsShelf without a visible argument, while createUiModel sets visible through isVisible, which needs at least three cards. I am not sure what getCardsForRemainingTopic returned for visibility, so that needs a look. The builder probably relies on the default, which could change whether a one- or two-card other-topics shelf is hidden. I also need to check whether getCardsForRemainingTopic has other callers.

Tests should pin down several things. Each fetcher writes its use-case output into the matching state flow. An exception in one source logs with that source's label and leaves the other state flows updating. The refresh failure goes to coroutineExceptionHandler. The tools shelf uses ShelfType.Tool. Modules and programs split into the in-progress and not-in-progress shelves according to the progressModel.isInProgress property. The other-topics shelf holds only cards whose focus topics are outside the user's focuses, with the same visibility as before. The click event carries sourcePage "/discover".